The colour constants for the text screen sit in a class in the `res` package called `ItemLongClickListener`. The name suggests a click-listener type, but the class only holds a colour id (`white`) used as the native ad background in `TextActivity`. That misleads anyone reading or searching the code. The class should carry a name that says it holds colours, and `TextActivity`'s import, usage and comment should match, with the ad background colour itself unchanged.

Right now `TextActivity` imports `res.ItemLongClickListener` and calls `nativeAdView.setAdsBackgroundcolor(ItemLongClickListener.white)`. That constant is just `R.color.white`. The class's own doc comment even admits it holds colour ids "despite the name". The problem is only naming. Nothing about behaviour is wrong, but the name misleads every reader. I'm renaming the class to `Colors` in the same `res` package, alongside `LayoutRes`, `StringRes` and `ViewIds`, and dropping the apologetic "despite the name" from the doc comment. Another option would be to leave the class alone and use `R.color.white` directly in the activity. But the activity's comment says the colour deliberately comes from a constant in `res`, so I'm keeping that indirection and only fixing the name.

In `TextActivity` I swap the import, update the one use in that switch case, and reword the nearby comment so it points at `res.Colors`. The value passed to `setAdsBackgroundcolor` stays `R.color.white`, so the output should be identical. Other code may still refer to `ItemLongClickListener`, and I still need to search for that, since any leftover reference will fail to compile once the file moves. No test is really needed beyond a clean build. If one exists, it should check that the ad view's background is still the white colour resource.